The start-up check in StartApp stops the permission gate's polling timers by scanning its declared fields through reflection, while the gate's own test cancels the same timers by name. Both places should stop the gate's timers in one shared, readable way, so the polling never outlives a run.

In the finally block, StartApp walks every declared field of gate's class, keeps those whose type is Timer, makes them accessible with trySetAccessible, and cancels any that are non-null. RequestPermisionActivityTest's tearDown does the same thing more plainly. It names gate.mTimer_CheckPhoneState and gate.mTimer_CheckStorage directly and cancels each one that is not null. The reflective version is fragile. It depends on field access succeeding, and it hides which timers matter. The two copies can also drift apart.

I'll pull the explicit form into a static helper on StartApp that takes a RequestPermisionActivity. StartApp calls it with a cast of gate, and tearDown calls StartApp.stopTimers(gate). This relies on both fields being reachable from StartApp's package, which probably holds because the test already reads them. Either timer may not have been created yet, so the null check stays. Once StartApp no longer uses Field, its import goes, and the Timer import goes from the test. A test should pin down that both timers end up cancelled after the run.